There is no way today to leave the login screen and return to the main screen without piling a second main screen onto the back stack. Users should land on the existing main screen and the login screen should close, so Back doesn't cycle through duplicates.

LoginAct currently has click handling and request helpers such as requestAttendance, but nothing that sends the user back to MainAct. If I simply start MainAct from here with a plain Intent, Android creates a fresh instance on top of whatever is already in the task. The user ends up with two main screens, and pressing Back lands them on the old main screen or on login again. I want a small public goHome method that starts MainAct with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish().

With both flags set, an existing MainAct below login is brought forward and receives onNewIntent, and it is not recreated. Calling finish() also covers the case where MainAct is not in the task, so login never lingers behind. MainAct probably needs an onNewIntent look if it relies on its intent extras. The callers in other files still need wiring. A test should assert that after goHome there is a single MainAct in the stack and LoginAct is finishing.